The Local offers screen is read-only today. It lists the live offers nearest first, each with its title, provider and distance, and offers no way to narrow or reorder them. It also skips the offers disclaimer that residents are meant to accept before seeing offers. I want the screen to ask for that acceptance first and remember the answer. Once accepted, residents should be able to filter by category, maximum distance in miles and provider, and pick any sort order. Each row should also show the offer's category. Without this, the store's filtering and sorting go unused.

Right now `OffersActivity.onCreate` makes one call to `getLiveOffers(OffersSortOrder.DISTANCE, null, null, null)` and passes it straight to `showRowsFrom`. The store already takes a sort order and three filters, but the screen always passes the default order and nulls. It never checks `OffersDisclaimerPreference`. The screen kit now has `addInput` and `addButton` helpers that put controls above the list. `showRowsFrom` now disposes the previous subscription before it subscribes again, so re-querying and replacing the rows is cheap, and old streams no longer keep writing into the list.

My plan is to check `OffersDisclaimerPreference.getValue()`. If it is false, I show a single "Offers disclaimer" row and an Accept button. The button stores true, hides itself, and then builds the offers view. Everything else goes into `showOffers()`. It adds three inputs (category id, max distance in miles, provider name) and one button per `OffersSortOrder.values()` entry. Each button re-runs the query with the current input text. Empty text becomes null, and the distance goes through `toFloatOrNull`, so a blank or non-numeric distance means no limit instead of a crash. On first show the screen uses DISTANCE, which keeps the old default. Each row now includes `categoryName`. I'm choosing buttons over live listeners on the inputs because one query per tap is easier to reason about and easier to test. The filters only take effect when a sort button is pressed.

Tests should cover three cases. First, with the preference unset, the screen shows only the disclaimer. Second, tapping Accept persists the preference, hides the button and lists offers, and a reopened screen skips the disclaimer. Third, typing a filter and pressing a sort button replaces the rows with the filtered, reordered set.